Network callbacks across the doctor app check for a successful result by comparing against the bare number 300. This makes them hard to read and easy to get wrong. Success checks should refer to the shared success code that the network layer defines, in every screen.

In DoctorHistoryConsultationActivity, onBack treats what == 300 as the success path. On that path it calls showWait and passes the data, cast to ConsultListVo, to setConsult. Any other value goes to the else branch. The literal 300 appears the same way in many other activities and fragments, as switch cases or if conditions. Nothing ties it to the code that actually produces the value, so a reader has to guess what it means. If the value ever changed, every copy would silently drift.

BaseManager in com.common.net.net probably already holds the success code as WHAT_SUCCEED. I will import it and compare against that constant. That keeps a single source of truth, and it is better than adding per-class constants. WHAT_SUCCEED must be a compile-time constant for the switch cases elsewhere to compile, and that still needs a look. Its value should equal 300 so behavior is unchanged. A test should confirm that a success callback still reaches setConsult and that other codes still take the else branch.